The pre-made frames screen in PreFrames has misleading names that make it hard to maintain. The inflated root view is called "dual_frames", as if copied from the dual-frames screen. The method that runs when a Heyzap rewarded video is not finished is called "doNothing", yet it shows the user a message. Rename both so their names say what they do, with no change in behaviour.

In onCreateView, PreFrames inflates R.layout.pre_grid_view into a local named dual_frames. It then finds gridView1 on it and returns it. That name probably came from a similar fragment for dual frames, and it suggests the wrong layout to anyone reading this class. I'll rename the local to pre_frames everywhere it is used. That means the declaration, the findViewById call for the GridView, and the final return. It is a method-local, so nothing outside onCreateView is affected.

The private method doNothing posts a Runnable to the UI thread. Its Javadoc says it shows the same message Unity Ads shows for an unfinished video, so the name contradicts the body. I'll call it showIncompleteAdDialog. The Heyzap listener's onIncomplete(String tag) has to call the new name. It is private, so that caller should be the only one, though I'll search the class to be sure. Unity Ads handling and the adapter field are untouched. This is a pure rename, so there is no new behaviour to test. A compile, plus checking that an incomplete Heyzap video still shows the dialog, is enough.